HTTP success checks in the app compare status codes against the bare literal 200, in BaseApplication and in other places too. That magic number hides intent and is easy to mistype or let drift. These checks should use the standard named HTTP OK constant so that what "success" means is explicit everywhere.

In BaseApplication, a network callback gets a statusCode and the JSON body as its third argument. It goes further only when statusCode equals the literal 200. It then parses the body with JSON.parseObject and reads the "code" field, acting only when that field is 1. The same literal-200 check shows up in TUIC2CChatFragment and in UploadImageUtils against response.code(). I want one readable form for all of them. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I can import it without any new dependency and skip defining a private constant that every class would have to copy.

The behavior stays the same. It is still an exact comparison to 200, so other 2xx codes stay on the non-success path as they are today. Parsing and error swallowing do not change either. The only other edit is the java.net.HttpURLConnection import. The other literal comparisons in the project probably still need a look. A test can assert that a 200 response with body code 1 still takes the success path and that a non-200 status does not.